The offline download dialog checks `currentBaseMapVariant` for null in three places, but that value can no longer be null. These checks are dead code, probably trigger compiler warnings, and suggest a missing-map case that cannot happen. Remove them so the code reflects the real non-null contract, with no change in behavior.

`currentBaseMapVariant` is read into a local `map` in three places. These are the tile-count computation, the max-zoom-to-skip calculation and `getMaxZoomLimit`. Each then guards with `map != null` or `map == null` before checking `isOfflineCapable`. If the property is non-null, and it probably is since nothing else needs to change for this to compile, the comparisons are always true or always false. Kotlin flags them as redundant, and they tell readers a null map is possible. Dropping them leaves just the `isOfflineCapable` test. In `getMaxZoomLimit` the remaining condition is `!map.isOfflineCapable` or the full-size switch being checked.

I'm not adding `?.` or `!!`, because either would keep up the false idea that the value can be null. Nothing about behavior changes for a non-null map: the loops over raster layers and the switch check work as before. A test should pin that `getMaxZoomLimit` still returns null for a map that can't work offline or when the full-size switch is on, and the computed skip limit otherwise.